The presenter that sends a user's passkey and the screen that uses it talk through a contract whose names (TripleJsonSink, onTripleE, onJsonAv) say nothing about what they do. Anyone reading the set-passkey flow cannot tell from the names that it sends a passkey and handles the reply. Rename the contract and its methods to describe the passkey request and its reply, with no change in behaviour.

Today SpamReportHandler implements TripleJsonSink. Its onTripleE takes email, mobile number and a message, shows progress and hashes the message with HashUtils.sha1Hex before sending. Its onJsonAv hides progress and forwards the JSON to the view's onJsonAz. ActivitySKSetPasskey keeps the presenter as a TripleJsonSink and calls onTripleE with the user's email, mobile number and the passkey. Nothing is broken; the names are the problem. I will add a new contract, PasskeyRequests, that extends StringSink so the inherited onError stays, with sendPasskey and onSendPasskeyReply. I am adding a new interface rather than renaming TripleJsonSink in place, because other classes may still use that one.

The method bodies stay exactly as they are. The activity's field type and its call site have to follow the rename. The third parameter is still named spamMessage, which is awkward but outside this change. Other callers of onJsonAv probably need a look, since the client's success callback may invoke it by the old name. A test should check that sendPasskey still shows progress and that the reply path hides progress and forwards the JSON to the view.